The Facebook helper never tells the game anything. It always reports the user as logged out, even when a session exists, and login results never reach the Unity side. The game needs a correct login state and the login outcome (status, user ID, token, name, avatar) so it can react after Facebook sign-in.

Right now `isLogin()` returns false no matter what, and `javaOnLogin` has an empty body, so the state, userID, token, profileName and avatarUrl it receives go nowhere. For `isLogin()` the obvious source is the SDK's cached session. `AccessToken.getCurrentAccessToken() != null` is enough, and it avoids keeping our own flag, which could drift. I don't check for token expiry here. That may need a look later.

For delivering the result, `UnityPlayer.UnitySendMessage` only takes one message string. So I join the five fields in a fixed order with a "=;=" separator, which is unlikely to appear in names or URLs. The Unity receiver, `nativeOnLogin` on the "MyApp" object, has to split on that same separator in that same order. It probably needs adding or checking on the C# side. Null fields get appended as "null", so the parser should handle that. A test should pin down the field order and separator, and check that `isLogin()` follows the presence of a current token.